When the product detail screen is recreated after a configuration change or process death, it loses the product id. The other saved fields come back, but the id does not, so anything that needs it after restore breaks. The id should survive state restoration like the rest of the screen's state.

In ProductDetailFragment, onSaveInstanceState writes the product model, the favourite flag, addable, the list category and other fields. It uses the same ARG_ keys as the arguments, so onCreate can read both sources by the same names. productId is not among them. The restore branch of onCreate reads product, isFavourite, listCategory and listName from savedInstanceState but never sets productId. After recreation it probably stays null, or whatever the field defaults to. The arguments path presumably sets it from ARG_PRODUCT_ID, so only the restore path is wrong.

The fix follows the existing convention: save this.productId under ARG_PRODUCT_ID and read it back in the else branch. I cast getSerializable to Long so that a missing or null id restores as null and is not unboxed. A test should recreate the fragment, for example through a scenario recreate, and check that productId matches what was passed in, including when product itself is null.